When a user opens the parking list for a car that is currently parked, nothing warns them if their wallet balance is too small to cover the fee. Show a notice in the bottom pager area, "余额不足，离场前请先充值", whenever the balance falls short. When the balance is enough, show no notice. This keeps drivers from reaching the exit unable to pay.

Today the parking list pager shows the lot name and plate in the top section, "万达广场停车场" and "鄂E12345". It also has a lock switch that flips the order's orderlock field. The bottom section never compares the fee against the user's wallet. With the wallet at 200.00 it is fine, but a user holding 1.00 gets no hint that they must recharge. The view needs to read the user's balance and compare it with the current fee, probably the accrued cost so far. It then shows "余额不足，离场前请先充值" in park_list_pager_bottom when the balance is lower.

The check runs when the view binds, so reopening the page from home through item_home_head_park_lot picks up a changed balance. Equal amounts should probably count as sufficient. The test should pin down three things. The notice is absent at 200.00. It appears after the balance is set to 1.00, which is below three hours' cost, and the screen is reopened. The lock switch behaviour stays as it is.